The captcha dialog has one listener callback that reports two things: failures, and successful initialisation (an empty error with a true status). It is named only for errors, so implementers misread it. Worse, when the web view times out, the status passed along can be true on a connection error, which the receiver treats as "ready". Timeouts must always be reported as not ready, and the callback's name should fit both uses.

Right now GtDialog's listener interface has onError(error, errorCode, statusCode), and the same method carries two meanings. The initialisation path calls it with empty strings and true, and the comment there says this signals success, not an error. The lost-webview path and the JSON user_error path pass false. The timeout branch inside the GtWebViewListener is the odd one out. It forwards isConnectError as statusCode, both in the branch with a context (overtime message) and in the branch with the fixed timeout text. So a timeout caused by a connection error arrives looking like successful initialisation. That is the real defect. The naming just makes it easy to miss.

I'll rename the method to onReady so the name covers the readiness signal as well as failures. I'll also make both timeout calls pass false, so that only the initialisation path ever reports true. I considered adding a separate success callback, but every implementer of this interface would need a new method. Keeping one method with a clearer name changes less. Whatever implements this listener, probably inside the SDK's utils class, has to be renamed to match, and I still need to check the callers. A test should check two things. First, a timeout with isConnectError true still delivers statusCode false. Second, initialisation still delivers ("", "", true). The code-21 retry behaviour in the error path should stay unchanged.